When one URL has several registered HttpListener objects, only the first gets the response data. The code calls in.reset() after each listener, but the stream has no mark, so the reset fails. Every listener on a URL should receive the full response body from the start.

Right now HttpConnection opens the connection, wraps urlConnection.getInputStream() in a BufferedInputStream, and hands that one stream to each HttpListener in listByURL.getListListener(). After each onDataIsLoaded call it runs in.reset(). The comment claims the buffered stream "keeps its mark", but nothing ever sets one. BufferedInputStream.reset throws an IOException when no mark is set, so the second and later listeners never get the data. That happens after the first listener has consumed the stream, and probably inside the locked section. The fix is to call in.mark(Integer.MAX_VALUE) right after the stream is created and before the loop, so every reset returns to byte zero. The stale comment should be corrected too.

The other approach is to read the body into a byte array and give each listener a fresh ByteArrayInputStream. That changes more code, while the mark approach keeps the current structure. Edge cases: a listener that closes the stream will still break the ones after it, and the whole response is buffered in memory. A test should register two listeners on one URL and check that both read identical, complete bodies.